When a topic is posted to a BCF server, the server's answer gives back the document references the topic already holds, and these are then set on the topic again. The round-trip tests do not cover this. If setting a topic's references appends to its own list instead of replacing it, or empties that list first, a topic would end up with doubled or lost references after every post. I want a test that fixes the expected outcome: a topic whose references are set again from its own list still has exactly the references it had before.

The round-trip test class already checks that an exported slide imports back with its topic, comments and viewpoint, and that the importer applies what a viewpoint says about its components. Nothing there covers document references on a topic. The risky case is the server echo. The caller hands `WTopic.setDocumentReferences` the result of the same topic's `getDocumentReferences`. If that getter returns the live backing list and the setter clears before it copies, the list is wiped. If the setter adds without clearing, every reference is doubled. I have not checked which of these `WTopic` does today. Either would be wrong, and a test that sets the list again and counts the result catches both.

I build the topic the way the other tests build their fixtures. I take a slide from `slideIn` on a fresh `SModel` and wrap it with `new WTopic(slide, slide.getCoordination())`. The reference itself comes from `BCFObjectFactory`, using the same `() -> model` supplier and `false` flag the other tests pass. I give it a referenced document of "plan.pdf", so it is a real, populated reference and not an empty placeholder. I set it once, then set the topic's own list back onto it, and assert that the size is 1. Size catches both failures. Zero means the list was wiped and two means the reference was doubled. I do not compare object identity, because the setter may reasonably wrap or copy the elements.

The test needs imports for `IDocumentReferences` and `WTopic`. The class Javadoc should also say that a topic's references, set again, replace its own. If `WTopic` turns out to alias its list in the setter, the fix belongs there: copy the incoming list before clearing. This test then guards that fix.